Robolectric tests for pages outside the mine module, such as the purchase page, borrow screen helpers from the mine test package (openPage, page, tap, started, remoteConfig). They depend on another module's test code, they juggle an activity and then dig the fragment out of it, and tap needs a row flag. I want one shared set of test helpers at the app package level, so any page test can open a fragment the way the app does, tap by visible text and check the next opened page, without reaching into the mine tests.

Right now PurchaseFragmentTest imports openPage, page, remoteConfig, started and tap from com.pellalor.hvacphone.module.mine. openPage returns the FragmentContainerActivity, so every test has to go through page<PurchaseFragment>(activity) to reach getViewModel(). tap takes that activity and a row = true switch, and started(activity) reads the launched intent. A purchase test should not depend on the mine package just to click a button.

I am moving these helpers into a new shared file in com.pellalor.hvacphone. open(page) goes through ActivityNavigator and FragmentContainerActivity as the app does, and it returns the fragment itself. nextStarted() reads the application shadow's next started activity, and tap is pointed at a root view. This file keeps remoteConfig() under the same name and now imports it from the root package. The test gets the fragment from open(PurchaseFragment::class.java) and passes requireView() to tap, so payingReportsUnpaid can call page.getViewModel().paid directly. I drop row = true and rely on the new tap to find the clickable view for the "微信支付" text. I still need to confirm that the new tap really reaches the clickable row the way row = true did. nextStarted() can return null, so I use !! and a missing launch fails loudly. MineFragmentTest and BuyDialogTest move to the same imports, and other tests that import from the mine package also need to switch.

The assertions stay the same. Paying shows "支付未完成，会员未开通" and paid is false. The hardware button opens an intent whose "url" extra is buy_hardware_url. If that key is missing, the toast reads "请前往淘宝自行购买", and the key is restored in the finally block.